The parameter names in the question DAO implementation do not describe what they hold. `getQuestion` calls its first argument `topicID` and its second `questionId`, but callers pass the question id first and the title id second. `getQuizQuestions` takes `mQQuizId` and `mQTopicId`, yet its caller passes the title id first and the quiz id second. The one-argument status lists say "topic" but are keyed by title id. These names invite swapped arguments and confuse readers. I want names that match what callers pass and what each query filters on, with no change in behaviour, in line with the product-key naming now used in the title DAO.

Right now `getQuestion` binds its first parameter, `topicID`, to the `questionId` placeholder and its second, `questionId`, to the `titleId` placeholder. The query is correct because callers pass the question id first and the title id second, as the method comment says. But anyone reading the signature would conclude the opposite. `getQuizQuestions` has the same problem. `mQQuizId` is bound to `titleId = ?` and `mQTopicId` to `quizId = ?`, while the comment says its caller passes the title id first and the quiz id second. So the names are simply wrong, and since every argument is an `int`, the compiler cannot catch a swap. The next person to add a call site will probably trust the names and break the lookup without any error.

The single- and two-argument status lists (`getSkippedQuestions`, `getIncorrectQuestions`, `getCorrectQuestions`, `getCorrectMultipleAttemptQuestions`, `getBookmarkedQuestions`) use a mix of `mtopicId` and `mTopicId`. The comment above them says the one-argument lists are keyed by the title id their callers pass, and `getBookmarkedQuestions` filters on `titleId`. "Topic" is a leftover that does not match any column. `mtopicId` versus `mTopicId` is also inconsistent.

The code suggests two other fixes, and both are worse. I could reorder the parameters so the old names became true, for example making `getQuestion` take the title id first. That would silently invert every existing call, because the types are identical. I could instead rewrite the SQL to follow the names. Given what callers actually pass, that would make the queries return the wrong rows. The callers and the SQL already agree with each other, and only the labels in between are wrong. So the right fix is to rename the parameters and leave the binding order untouched. Position one stays bound to the first placeholder and position two to the second. I'm renaming to `questionId`/`titleId` in `getQuestion`, `titleId`/`quizId` in `getQuizQuestions`, and `mTitleId` (plus the existing `mQuizId`) in the status methods. This matches the title DAO, where the string lookups are being renamed to `productKey` for the same reason.

Java does not require an implementation's parameter names to match the interface's. Still, the `QuestionDao` declarations, and any query annotations that refer to parameters by name, need a look so the names agree everywhere. `__queryIdsByStatus` probably takes the status code followed by a title id and an optional quiz id. I'll check its own parameter names so the rename doesn't stop at its boundary. I'll also scan the call sites to confirm that each one passes arguments in the order the new names claim.

As for edge cases, `getQuestion` still returns null when nothing matches, and the status codes stay the same: 4 for skipped, 3 for incorrect, 1 for correct, and 2 for correct after multiple attempts. Nothing about nulls, empty results or limits changes, because the statements and bind positions are the same.

A test should pin down argument order, since that is what the names now document. Insert rows where the question id, title id and quiz id are distinct values, so any swap produces a miss. Then assert that `getQuestion(questionId, titleId)` returns the expected row and that swapping the arguments returns null. Likewise, `getQuizQuestions(titleId, quizId)` should return only that quiz's ids. For the status lists, a row in another title or quiz should be excluded, and each method should return only rows with its own status code.